The clock checks in TaskG (checkClockA through checkClockE) decide which of three messages to print by reading the wall clock once for a baseline, then again inside each test. The "time travelling" and "time stood still" tests therefore compare against two different later readings. This can give odd results. For example, the first later read can equal the baseline while the second has moved on, so the "forward" line prints even though the clock was seen standing still. Each check should classify one later reading against the baseline, and the comments should describe that.

Right now every checkClock method in TaskG stores `startTime` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `if` condition and once more in the `else if` condition. When the first comparison fails, the second one works on a fresh value. So three reads feed one decision, and the chosen branch does not describe a single moment. The comment in checkClockA says this plainly: the baseline comes from the first of three reads, and its example is a start of 300 with reads of 305 and 306.

The cause is the inline calls in the conditions. I'll take the later reading once into a local `now`, right after `startTime`, and have both tests compare `now` with `startTime`. I considered switching to `System.nanoTime()` so that time can't go backwards. I'm not doing that, because the first message is exactly about the wall clock being set back, and a monotonic source would make that branch unreachable. I'm also keeping the if / else-if / else shape and the message text as they are, so output stays the same for anyone who reads it.

The edge cases now follow from one value. If `now` is less than `startTime`, which only happens when the system clock was adjusted between the two reads, the first line prints. If both reads fall in the same millisecond, "Time stood still!" prints. Otherwise the forward line prints. Each call prints exactly one line either way. The comments in checkClockA need rewording to say there are two reads, with the second shared by both conditions. Its example shrinks to a start of 300 and a read of 305. The same pattern sits in other probe classes, such as ClockProbeOne, DateProbe and GreetingProbe. Their methods and doc comments should be brought in line in the same pass, so the behaviour is uniform.

For testing, the main thing to pin down is that each method prints exactly one of the three messages per call. Checking a specific branch deterministically would need a controllable clock, and these methods call the static system clock directly. A test can probably only assert the single-line outcome, plus the usual forward or still-standing result on a normal clock.